The funnel's tooltip callback identifies what was tapped with bare integers: 0 for stage data, 1 for stage rate, and 2 for totals. These numbers are written out in the recycler adapter and again in the funnel view's `when`, and only comments explain what they mean. This makes the code hard to read, and the two sides can drift apart without anything catching it. Each kind should be identified by a clear shared name, and tooltip styling should behave exactly as it does now.

Right now the adapter calls `dataOnSelect` with a literal type argument. The stage-data text view passes 0, the rate connector passes 1, and the total text views pass 2. Each call has a comment explaining the number. The funnel view then switches on 0 and 1 to pick the segment-data or stage-rate text size, typeface and colour, and falls back to total styling for anything else. The meaning lives only in comments, so a change on one side would quietly give the wrong tooltip style. I want named constants `DATA_TYPE`, `RATE_TYPE` and `TOTAL_DATA_TYPE` on `ZCRMStandardFunnelRecyclerAdapter`. The view's `when` would refer to them as `ZCRMStandardFunnelRecyclerAdapter.DATA_TYPE` and `ZCRMStandardFunnelRecyclerAdapter.RATE_TYPE`, so they probably belong in the companion object, if they aren't there already. An enum or sealed class would be more type-safe, but it would change the callback's `Int` signature, which is more than a readability fix needs.

The values must stay 0, 1 and 2. The view's `else` branch still handles totals, so `TOTAL_DATA_TYPE` only has to differ from the other two. Any other listeners of `dataOnSelect` might still compare against raw numbers, so I should search for those. The comments should lose the "0 is DATA_TYPE" wording and keep the notes about ellipsis and totals. A test should check that tapping an ellipsized data, rate or total text view reports the matching constant, and that the tooltip picks up the matching styling.